The user profile screen has tabs for performance, assignments and payments, but they do not yet show the viewed user's own records. A student's profile should list their test marks as "obtained / max", their assignments, and their fee payments with the amount paid and the date. A parent's profile should show their payments too. Staff need this to review one person's history in a single place.

The profile activity already builds a ViewPager, viewPagerProfileTabs, whose pages come from a BatchDetailPagerAdapter. The existing test reads a parent's info tab and finds text such as "Ravi Kumar, Priya Kumar". The performance, assignments and payments pages probably exist only as empty placeholders. I need each of them to load rows scoped to the profiled user. Performance gets the test name followed by "marks / maxMarks". Assignments lists titles. Payments shows the fee name followed by an amount line that begins "₹5900.00 paid on", then the date. Reusing the fragments from the batch screen unchanged would list every student in the batch, so the data layer needs per-user filtering. I should check whether the data manager and the fake server already support per-student queries. A parent's profile has a different tab order, and payments appears at position 1 there, so the tab set has to depend on the role.

The test should log in as a teacher and create a test in PHY10A through server.addBatchTest. It should upload marks for student 201 through dataManager.uploadTestMarks and then open Ravi's profile. It should check that "42 / 50" appears right after "Optics quiz" on tab 3, that tab 4 contains "Numericals on speed", and that tab 5 shows the fee followed by the paid line. Meena's tab 1 should contain the same fee. A small tabTexts helper can select a page, idle the main looper, and collect that fragment's text.